The comment detail header only shows the comment itself: avatar, nickname, text, images, voice clip and time, plus an existing post area. It gives no sight of the post being commented on. The header should also show that post's text, a post image and a card image, so readers can see what the comment replies to without leaving the screen. Screen code needs direct, non-null handles to these three new views through the header's binding, the same way it reaches the existing comment views, and binding must fail clearly if the layout lacks any of them.

Today HeaderCommentDetailBinding holds a LinearLayout root and fourteen child views, from commentAvatar through viewComment, including llPost, more and moreOperation. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it calls the private constructor, which copies each view into a public final field.

Nothing in the class covers the post context the header now needs: the post's text, its image and a card image. Screen code has no typed field to fill them. Once the layout gains views with ids card_image, post_content and post_image, the binding has to expose them as an ImageView, a TextView and an ImageView.

I am adding them the same way as every other view: a @NonNull public final field, a constructor parameter and a required lookup in bind. I could make them nullable or look them up by hand in the fragment or activity. But the views sit in the one layout this binding covers, so they are always present, and treating them like the rest keeps callers free of null checks. It also means a layout that drops one of them fails at bind time with the usual message, not later in some setter.

Order matters because the constructor is positional. Fields, parameters and lookups follow alphabetical order by field name. So cardImage goes before commentAvatar, and postContent and postImage go between moreOperation and viewComment. The return statement in bind has to pass the arguments in that same order. The constructor is private and bind is its only caller in this class, so that one call is the only one to fix. The field and parameter types have to match the real view classes in the layout. The lookup is generic, so a mismatch would probably show up as a ClassCastException at bind time, not a compile error. I still need to check that the XML uses ImageView and TextView, or subclasses of them, for these ids.

Beyond this class, the layout needs the three views with exactly these ids, probably inside or near the existing llPost container. The code that fills the header also needs to set the post text and load both images, and decide what to show when a post has no image or card. Hiding the views is likely better than leaving empty image boxes. The other binding classes in the live feature module are separate layouts and do not affect this one.

A test should inflate the header layout and call bind. It should check that cardImage, postContent and postImage are non-null and of the expected types, and that the existing fields are still bound. A second check should bind a view tree missing post_image, for example, and confirm the NullPointerException names that id. That pins down that the new views are required and that the lookup order did not disturb the existing views.